The RTLH admin form does not compile because the 16-character check on the NIK and No. KK fields reads the length of possibly-null text. The project needs to build again while keeping the rule: blank input or any length other than 16 shows "NIK harus 16 digit" or "No. KK harus 16 digit". Separately, after picking a photo for a category such as "teras", the admin gets no preview of the chosen image and wants one shown right away.

In the validation block, each of `nikEditText.text` and `nokkEditText.text` is first checked with `isNullOrBlank()`, and then `.length` is read. The text property is nullable. Because it is a property getter and not a local value, Kotlin does not smart-cast it after the null check, so `.length` does not compile. The `||` short-circuits, so by the time `.length` is reached the text is already known to be non-null. A `!!` there cannot throw and is the smallest fix that keeps the condition and messages unchanged. Copying the text into a local value first would also work, but it would change the one-line style every other rule in this block uses. Other form and adapter files are also being brought in line with renamed data-class fields and intent keys, so this fix is part of making the whole build pass.

For the preview, the place to launch it is where the picked `uri` has been stored into the matching field, such as `terasPhotoUri`, and `updateUploadButton(type, true)` has run. Starting `PhotoPreviewActivity` there, with the uri as a string under "photo_uri" and the category under "kategori", lets it show the image with its label. Still to check: that activity reads exactly those keys and is registered in the manifest. Tests should cover 15, 16 and 17 characters and blank input for both fields, and that picking a photo launches the preview with both extras.